The login screen does not build. Its networking setup calls OkHttp, Gson, Retrofit and RxJava through short, unclear method names, such as single letters, that are not part of those libraries' public APIs. As a result the class fails to compile against the real dependencies. The same problem runs through the other screens that make API calls. I want the login screen written against the libraries' real, documented calls, with the same behaviour as intended: basic-auth token request, lenient JSON parsing, network work off the main thread and results delivered on it. Then the app compiles and the code is readable.

The login activity builds three things. It sets up an OkHttp client with an interceptor that stamps a basic-auth "Authorization" header onto each request. It sets up a Gson instance and a Retrofit builder for the oauth base URL and the v2 user base URL. It runs the getToken and login calls through RxJava observers. Every one of those steps goes through an unclear name: MediaType.e, a request-builder .d, httpClient.a, a GsonBuilder .c(), Retrofit's .g(client), RxJava2CallAdapterFactory.d(), and an .i/.d/.j chain on the observable. None of these matches the public API of the libraries the imports point to, so the file cannot compile as it is.

I resolve each call from what the surrounding code is clearly trying to do, not by guessing at letters. The interceptor passes a header name and value, so that call is header(). The OkHttp builder takes an Interceptor, so that is addInterceptor(). The Gson builder call sits before create() and the whole setup is plainly meant to accept loose server JSON, so it becomes setLenient(). Retrofit's builder takes the OkHttp client through client(). The call adapter comes from RxJava2CallAdapterFactory.create(). In the Rx chain, the anonymous Observer sits in the last position, so that call is subscribe(). AndroidSchedulers.mainThread() goes to observeOn(). The remaining scheduler call goes to subscribeOn(). The scheduler argument is itself an unclear name. These are network calls, so Schedulers.io() is the right scheduler, which matches the sibling activities. The form-encoded MediaType line in the static block becomes MediaType.parse; I keep it as it stands.

I could wrap these calls in a shared helper. But the other activities that build the same Retrofit stack are being fixed the same way, call for call. Keeping this fix a direct swap with no structural change keeps every file easy to compare against its siblings. It also keeps the request behaviour exactly as the code intends: same base URLs, same header, same method and body forwarding.

There are a few edge cases to watch. The auth interceptor rebuilds the request with method(method, body). That has to stay intact so POST bodies for getToken and login are not lost. The second Retrofit setup, for the user API, uses its own interceptor and has to get the same addInterceptor, client and create fixes. The Observer overrides, onSubscribe and the rest, are already correctly named in this file. The other callers do not all line up: one places ErrorLog in a different package and also uses a renamed AppVersionUtils method. Those need checking wherever this class touches them.

A build against the real OkHttp, Retrofit, Gson and RxJava2 artifacts is the first check. Beyond that, a test should pin down three things. A request sent through the client carries the basic-auth Authorization header. Lenient Gson accepts a slightly malformed token response. The token and login observables subscribe off the main thread and deliver onNext on the main thread.